In the page-opening code, the failure toasts shown when a page lists "must" but its properties are missing or invalid pass a bare literal 0 as the duration. Readers cannot tell what 0 means. The duration should read clearly as the platform's short toast length, with no change in behaviour.

In OpenNewPage, two early returns call ToastTool.makeText(context, R.string.open_page_fail, 0). The first fires when pageJson has "must" and rootJson lacks "propertys". The second fires when the must-check loop leaves mustValid set. The 0 is a magic number. It only works because it happens to equal the short-duration value, and it hides that intent from anyone reading the code. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places.

Android's LENGTH_SHORT is 0, so the toast shown and the control flow stay exactly the same. I'm keeping ToastTool rather than switching to Toast.makeText directly, because the project probably routes toasts through that wrapper for a reason. I should confirm ToastTool takes the standard duration constants and doesn't use its own scheme. The edit is too small to need a new test. Any existing tests of the must-check paths should still pass unchanged.